The blank-table constructor of mdGeneralTableModel treats row 0 of its data as a data row. setData treats element 0 of the same data as a header row. A model built empty therefore behaves differently from one filled by setData, and row lookups can be off by one. Both paths should lay out the data the same way.

Today the constructor taking columns, rowno and columnno fills info with rowno vectors of columnno empty strings. Its own comment says that, unlike setData, no header row is stored, so row 0 of info is data. If the rest of the class indexes info assuming setData's layout, with the header at element 0, then a model built through this constructor probably drops or shifts its first blank row. The fix is to make the constructor match setData: put a header vector built from the columns array at element 0, then append the blank rows. I'd rather do this than special-case the accessors, because it keeps a single layout for info. I also need to rewrite the doc comment.

There are edge cases. The header's length follows columns.length, which may differ from columnno, so I should check that nothing assumes the header width equals numColumns. If numRows is set to rowno, it still needs a look against how setData counts rows, since info now holds rowno+1 vectors. Callers that read info[0] as data after using this constructor also need checking. A test should build a model with this constructor and confirm that getRowCount, getValueAt and the column names agree with a model built the same way through setData.